The at-your-service plugin's module factories are written against placeholder types from an unclear "unnamed" package: an ImageLoader, a NullChecks helper, and two separate provider interfaces, Provider and Provider2. Because of this they don't line up with the dependency-injection and image-loading libraries the rest of the app uses. The image-loader factory should hand out a real Picasso instance. All these factories should take and implement the standard injection provider type, and they should use the framework's own null check. That lets them plug into the component graph without adapters, and the "Cannot return null" guarantee is kept unchanged.

Right now PluginAtYourServiceModule_GetPicassoFactory implements a Provider of ImageLoader. It holds a Provider2 of Context and, in both get() and the static proxyGetPicasso, wraps module.getPicasso in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is that Provider, Provider2, NullChecks and ImageLoader all come from the unnamed package. Having two provider interfaces is odd in itself. The factory implements one and consumes the other, even though the component probably passes the same kind of object everywhere.

I'm going to switch the factory to javax.inject.Provider for both the implemented interface and the context dependency. I'll use dagger.internal.Preconditions.checkNotNull for the check and com.squareup.picasso.Picasso as the produced type. I'm doing this rather than adapting Provider2 onto Provider, because one standard interface removes a whole class of mismatch and is what Dagger's generated components expect. The null check has to keep the exact same message and must still throw rather than return null, both in get() and in proxyGetPicasso. The class comment says the module returns a new loader on every call, so I'm not adding any caching here. That stays the module's business.

The same import and type swap has to happen in the sibling factories: GetServiceApplication, GetAysServiceProvider, GetAysSdk and probably others. Their constructors and create methods switch from Provider2 to Provider. Callers that construct these factories, and anything that still refers to ImageLoader, still need a look. A test should confirm that get() and proxyGetPicasso return the module's Picasso instance, and that a null from getPicasso throws with the unchanged message. It should also confirm that create wires the context provider through so that get() calls it.